JsonLiteralRegistry's static initializer goes through an in-project descriptor factory to build the descriptor for kotlinx.serialization.json.JsonUnquotedLiteral. Nearby code is moving onto the real kotlinx.serialization and Kotlin stdlib types. This class should do the same, so its descriptor matches the one the library builds and the local helper is no longer needed.

Right now the static block sets initialIndex to 0 and calls DescriptorFactory.create with the JsonUnquotedLiteral serial name and DescriptorKind.INSTANCE. The result is thrown away, so the call matters only for its side effects at class load. The problem is that it builds the descriptor through a local abstraction instead of the library's own. I'll replace it with InlineClassDescriptorKt.InlinePrimitiveDescriptor, keeping the same name and passing the builtin String serializer, which I get from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). That matches the other files, which now use kotlinx.serialization's SerializersModule and ClassDiscriminatorMode and stdlib sequence helpers.

The call's place and timing stay the same: once, at class load, result not kept. The old imports go away. Other users of DescriptorFactory and DescriptorKind probably still need a look before those types can be deleted. A test should load the class, confirm initialIndex is 0, and confirm that initialization finishes without throwing now that it calls into the library.